On the registration email screen, if the user leaves the app while the username-by-email lookup is still running, the lookup is cancelled. Its completion can then show an error even though nothing really failed, and on return the screen is stuck with no result. When the user comes back, the lookup should simply run again, and no error should appear for the interrupted attempt.

Today onStop calls cancel(true) on mGetUserNameWithEmailTask if it exists, and nothing restarts the lookup later. The task's result handling only checks getView() != null and isAdded() before it shows dialogs, such as the invalid-certificate alert. So a request that was interrupted by our own cancel probably gets treated as a failure and an error is shown. When the fragment becomes visible again, the user is left without an answer. I want the task to remember that onStop is what killed it. A private boolean mStopped on GetUserNameWithEmailTask does that. onStop sets it only when the task's status is not FINISHED and it wasn't already cancelled, so finished tasks and tasks cancelled for other reasons are not revived.

onStart then checks for a stopped task and runs a new GetUserNameWithEmailTask. An AsyncTask can't be executed twice, so a new instance is needed. The result path gains a !mStopped guard, so the cancelled attempt shows no error dialog. Because the flag lives on the old instance, the new one starts out false. The first onStart has no task, so nothing happens there. A test should check three things: stopping during a lookup shows no error, starting again re-runs the lookup, and stopping after completion does not trigger a second lookup.